When the downloaded audio for a song arrives but can't be written to disk, the setup screen still reports success. The callback fires as if the wav file were in place, and a half-written file may be left behind. A failed write should be handled like a missing response: the screen closes without the callback, and no partial file remains.

Right now onResult in AudioSetupTask checks only that result is non-null. It then calls saveWav, ignores the outcome, and goes on to callback.onJson(null). saveWav returns void. It catches IOException from the write and FileNotFoundException from opening the file, prints the stack trace, and returns normally. So a full disk or an unwritable directory still counts as success, and later code probably tries to play a truncated or missing wav. The fix I'd rather not make is rethrowing. onResult already has a failure path (dismiss the progress dialog, finish the activity), so saveWav should just return a boolean, and the caller should combine that with the null check.

On an IOException mid-write I delete the file built from fileDir, songId and regId, so no truncated wav survives, and return false. FileNotFoundException also returns false. The existing comment says a null or empty payload writes nothing; that path still returns true, and I leave it that way. VocalDownloadTask's saveVocal has the same flaw and gets the same treatment. Tests should check that a write failure triggers finish() without the callback and that no partial file remains.